The main screen and its helper classes are hard to read. Listener and error-handler classes have generic names such as MainClickListener, MainUpdateDialogListener, MainRequestSubscriber and MainRequestSubscriber2, so nothing says which dialog or request each one serves. Parameters are named str, i, i2 and version1, and the download-progress field is called retryCount. ApiServiceHolder has three accessors that all return the same service. I want each name to say what the thing does, with one accessor for the API service and no change in behaviour.

Today MainActivity wires generic helper classes into its flows. The location-permission subscription passes MainRequestSubscriber2 as its error consumer. checkAppVersion passes MainRequestSubscriber. The permission-denied dialog's cancel button gets MainUpdateDialogListener, and the update dialog's confirm button gets MainClickListener. None of these names matches its job: "UpdateDialog" sits on a permission dialog's cancel button, and the two subscriber classes differ only by a trailing digit. ApiServiceHolder exposes getService, getInstance and getApi, all returning the same service, and this file calls getApi.

I rename each helper after the site it serves: UpdateConfirmClickListener, PermissionCancelListener, VersionCheckErrorConsumer and LoanPermissionErrorConsumer. The two ErrorConsumer subclasses need care. The permission call site ends up using the class formerly called MainRequestSubscriber, and checkAppVersion uses the former MainRequestSubscriber2. That swaps which body each site runs, so it is a wiring change and not only a rename. Before I commit, I need to read both bodies and confirm each one belongs at its new site. The "Loan" prefix only makes sense if that body really handles the permission request's errors. If the bodies turn out to be identical, the swap is harmless, but I still want the names to be accurate.

For the API accessor, I keep getService, which the holder's own lazy-initialising method already provides, and delete getInstance and getApi. The other option is keeping one alias and making the rest delegate to it, but that preserves the ambiguity I want to remove. Deleting the aliases means every caller elsewhere in the project has to switch to getService or the build breaks. That is a useful check, but those callers still need a look.

Inside MainActivity the rest is local clarity. str becomes thatActivity, after the "ThatActivity" extra it reads. The temporary writeDialog is folded into the isDialogWrite assignment. version1 becomes versionBean. retryCount becomes downloadProgress, because ApkDownloadListener.progress stores a percentage in it: soFarBytes times 100 over totalBytes, cast to int, which also drives the progress dialog and dismisses it at 100. The field is package-visible and written from that listener, so the listener must move with the rename. In the listener I also name the callback parameters after FileDownloader's meanings (soFarBytes, totalBytes, etag, isContinue, retryingTimes), rename the constructor argument to apkPath, and drop the redundant Context cast and its import in the exitApp call.

One expression in downloadApk looks like logic but is not: "GOTunai".replace(" ", "") contains no spaces, so writing "GOTunai_v" directly gives the same file name. That name has to stay exactly the same. The install step reads the same apkPath, and any code that looks for a previously downloaded file probably depends on that pattern. I leave the storage path, the URL concatenation and the mandatory-update check on "0" as they are.

There is little new behaviour to test, but a few things are worth pinning down. The built apk path for a given version string should still be the storage root plus StoragePaths.FILE_PATH, a separator, and "GOTunai_v" plus the version plus ".apk". The progress percentage should still be 100 when soFarBytes equals totalBytes, so the dialog dismisses. A manual pass should confirm that a version-check failure and a permission-request failure each still show the expected error handling after the consumer swap.